On the connection screen, a quick pause and resume can leave two counter loops running at once. Both send ticks to the handler, so the count advances too fast. After the screen is destroyed, the static instance reference also keeps pointing at the dead activity. Only one live counter should run, and the reference should clear when the screen goes away.

Right now startCounter replaces th with a new thread but never stops the old one. The old thread's loop only checks isRunning, and the new thread sets isRunning back to true, so a pause/resume cycle that is fast enough leaves two threads both posting a message every second. The static instance field is set in onCreate and never cleared, so other code can reach a destroyed activity. I could add a separate stop flag or interrupt the old thread, but an interrupt can land in sleep and needs handling. It is simpler for each loop to also require th == this. Once a newer thread is assigned to th, the old one exits at its next check, after at most one more message and sleep.

In onDestroy, I clear instance only when instance == this. A newer ConnctionActivity may already have set the field before this one's onDestroy runs, and that reference must stay. The other countdown loop elsewhere gets the same th != this check. A test should pause and resume quickly and confirm the count moves at one step per second. It should also confirm that instance is null after destroy, unless a newer screen has replaced it.